PooliTConnection, the pooled wrapper around a driver Connection, does not implement the methods added to java.sql.Connection in JDBC 4.0 and 4.1: LOB and SQLXML factories, isValid, client info, array/struct factories, schema, abort, network timeout, and the Wrapper methods. The class therefore does not compile against a current JDK, and pool users cannot reach these features through the wrapper. The wrapper should support all of them by delegating to the driver connection and should reject calls made after the pooled connection is closed, the same way the existing methods do.

PooliTConnection wraps a driver connection held in `conn` and forwards the standard Connection calls to it. Each forwarding method first calls `checkConnection()`, which throws `SQLException("Connection closed")` once `closed` is set. The set of forwarded methods stops at the older JDBC surface. Anything newer, such as createClob, isValid, getSchema, abort, or unwrap, is missing. On a JDK whose Connection interface declares these abstract methods, the class fails to compile. Even if it compiled, callers would have no route to those features through the pool.

The fix is straightforward delegation that follows the pattern already used in the class: call checkConnection, then call the same method on `conn` and return its result. I'll cover createClob, createBlob, createNClob, createSQLXML, isValid, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. The imports need Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. The class seems to use raw types elsewhere, so I'll write unwrap and isWrapperFor with a raw `Class` parameter and an `Object` return. This still overrides the generic Wrapper signatures through erasure, with an unchecked warning, and it keeps the style consistent. Whether to switch to generics can be decided separately.

The awkward part is the two setClientInfo overloads. The interface declares them as throwing only SQLClientInfoException, so the plain SQLException from checkConnection cannot escape them. I could catch it and rethrow, but a small companion check is cleaner. checkClientInfo tests the same `closed` flag and throws `new SQLClientInfoException("Connection closed", null)`, which keeps the message the same as the other methods. The null failed-properties map is allowed by that constructor, and nothing sensible would go in it anyway. The getClientInfo overloads are declared with SQLException, so they keep using checkConnection.

There are a few behaviours worth thinking through. isValid on a closed pooled connection will throw instead of returning false. The JDBC contract says isValid returns false once the connection is closed, so this is debatable. I'm keeping it consistent with the other guarded methods for now, but I should flag it. abort delegates straight to the driver. That actually terminates the physical connection underneath the pool, and the pool handler does not find out. Whoever manages the pool probably needs to look at how a later reuse or destroy of that connection behaves. setSchema and setNetworkTimeout change the state of the physical connection, and that state will outlive the logical checkout. The existing setters in this class, such as autocommit and catalog if they are forwarded the same way, presumably have the same issue, so I'm not adding reset logic here.

unwrap and isWrapperFor delegate only to `conn`. They do not first check whether the wrapper itself implements the interface. So `isWrapperFor(Connection.class)` depends on the driver's answer, and `unwrap(PooliTConnection.class)` will fail. That limitation is acceptable for now, but it should be noted.

Tests should cover three things. First, each new method forwards its arguments and returns the driver's result; a mock or stub Connection makes this easy. Second, every new method except the setClientInfo overloads throws SQLException with "Connection closed" after the wrapper is marked closed. Third, the setClientInfo overloads throw SQLClientInfoException with that same message in that state. A compile check against a JDBC 4.1 JDK is effectively the main regression guard, because it confirms no abstract method is left unimplemented.